SignUpSocialFragment builds its lazily resolved view model, its owner lazy and its navigation arguments through in-house helpers: LazyViewModelProperty, LazyFactory and FragmentViewModelLazy. Other fragments in the app are being moved to the standard Kotlin, AndroidX Fragment and AndroidX Navigation equivalents. This screen should do the same so that the sign-up flow follows the same conventions and does not keep the project tied to the custom wrappers.

The behaviour must stay exactly as it is. The view model stays scoped to the owner that is resolved lazily from the supplier chain, is not created in the constructor, and the sign-up arguments still resolve from the fragment's arguments.

Right now the constructor wires three things through local helpers. LazyFactory.create with LazyThreadSafetyMode.NONE builds the owner lazy from a PublicationFragmentSupplier chain. FragmentViewModelLazy.create builds the SignUpViewModel lazy from that owner plus a factory provider. A LazyViewModelProperty holds SignUpSocialFragmentArgs and is fed by a FragmentArgumentsProvider. The args field is typed as LazyViewModelProperty, even though it holds navigation arguments and not a view model. The name is misleading and the type is non-standard.

The need is consistency. The threshold notification fragments and UnitFragment are moving to kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and androidx.navigation.NavArgsLazy. This fragment should use the same library entry points. I am swapping call sites one for one and keeping the arguments the same: the same thread-safety mode, the same supplier ids (20, 21), the same PublicationViewModelStoreLambda ids (28, 29) and the same FragmentArgumentsProvider id (7). That way construction order and laziness do not change.

An alternative would be to keep the wrappers and have them delegate internally. That still leaves two names for one concept. Using the standard classes directly lets the helpers be removed once every caller is migrated.

The signatures seem to line up: the fragment, the KClass, the store producer, the extras or owner producer, and the factory producer. That holds for createViewModelLazy, and NavArgsLazy takes a KClass and a Bundle-producing function. I still need to confirm that FragmentArgumentsProvider with id 7 satisfies the function type NavArgsLazy expects. I also need to check that ViewModelLazy is the type createViewModelLazy returns.

The field type of args changes. Any code reading args.getValue() and casting to SignUpSocialFragmentArgs needs a look, but the cast should still work. The imports swap accordingly. Other fragments that still use LazyViewModelProperty need the same migration before the helper classes can be deleted.

A test should check two things. First, that the view model is not created during construction and is resolved against the owner from the supplier chain. Second, that args.getValue() yields SignUpSocialFragmentArgs built from the fragment's bundle. It should also check that a missing arguments bundle fails the same way as before.